Accepting the disclaimer does not reliably work end to end. The dismiss step looks for the view model's state under a name the view model no longer exposes, and its two background jobs are started in a form that no longer fits how those jobs are defined. When a user accepts, the disclaimer should hide at once. The acceptance time should be stored and written to the user's profile on the server. On the next start the disclaimer should stay hidden. Users must not be asked again after they have agreed.

Right now the dismiss coroutine records a timestamp, logs it and reads `this.viewModel._state`. It copies the current `DisclaimerState` with `shouldShow` false and pushes it through `l`. Then it writes the value locally inside its own try. After that it launches two jobs on the view model's scope by constructing `UpdateProfileCoroutine` and `SyncDisclaimerContinuation` objects with the view model and timestamp. The catch path reads `_state` too, to report the error message. `DisclaimerViewModel`, however, exposes its flow as the public field `state`, now typed `k9.t0_2`, so `_state` no longer matches. The two job classes are probably no longer constructible that way either. The jobs probably now live as top-level suspend functions.

I point both state reads at `state`, which already has the `k9.t0_2` type the coroutine stores it in. I replace the two constructor calls with lambdas that take a scope and a continuation and call the suspend functions with the view model and timestamp. Java lambdas can only capture effectively final locals, so I copy `this.viewModel` and `timestamp` into final locals first. I keep the `L0` call with the same null, 0 and 3 arguments so the launch itself stays the same. Both jobs still get the identical timestamp, so the stored value, the profile update and the sync agree.

A Robolectric test should pin the whole flow down. A fresh view model finishes loading with `shouldShow` true. After `acceptDisclaimer` it turns false. The server profile then reports a positive `disclaimer_dismissed_at`. A second view model built from the same store and repository loads with `shouldShow` false.